Fragment subclasses disagree on the names of their lifecycle hooks. The same steps appear as inflateLayout, inflateViews, initViews, readArguments, initEvents, lazyLoad, loadDataIfNeeded and loadDataIfReady, and visibility is checked through several different flags. Every fragment, the personal center page included, should override one shared set of base-class hooks so the lifecycle reads the same everywhere.

The base fragment classes probably now expose one set of hooks: initPresenter, initView for inflation, initData for setup, loadData for the guarded load, and isUserVisible for visibility. I still need to confirm that in the base classes. The personal center fragment still overrides the old names createPresenter, inflateLayout, initViews and loadDataIfNeeded. Because of the @Override annotations, this won't compile against the unified base, and without them the overrides would silently stop being called.

The fix is a straight rename that keeps each body unchanged. inflateLayout becomes initView. initViews becomes initData, which still wires the settings click listener, calls presenter.setUp and setupScrollListener, sets isPrepared, then triggers the load. loadDataIfNeeded becomes loadData, keeping the !isLoaded && isPrepared guard so data loads only once. createPresenter becomes initPresenter. The internal call inside initData has to point at loadData as well. Sibling fragments get the same renames in parallel.

A test should check that the presenter is set before initData runs and that loadData fires exactly once after the view is prepared.